The gallery screen has several related bugs. Applying a filter or stepping the date relies on the text in the middle date label rather than the chosen date. When the device is offline, the previous request's parameters can still be sent. A failed request leaves the old rows on screen. Tapping an image opens the slider at the wrong attachment when videos come first. Clearing the site-group selection also drops individually picked sites. Recycled rows show or hide the blank header spacer incorrectly. Each of these should behave correctly, so that what users see matches what they chose.

Two places treat tvmiddate's text as the source of the chosen date. The filter apply button converts that label from mobtimeFormat7 to mobtimeFormat5. The date-stepping code parses the label with sdf, which needs "dd MMM yyyy" in the default locale. The label is display output, and selecteddate already holds the chosen value. I'll read selecteddate in both places so the request and the calendar arithmetic don't depend on what the label happens to show. The comments need updating to say selecteddate must match the format.

getimages calls getParams and then sends jsonParams. getParams returns early when offline and leaves jsonParams as it was, so mp.getData would send the last request's parameters while the error text says there is no network. I'll set jsonParams to null on the offline path and have getimages return before showProgress when it is null. That keeps the offline message visible and avoids a spinner that never ends. I'm using null rather than an empty JSONObject because an empty object would still go to the server. In apiFailed, which is empty today, I'll reset gallerylist to a new ArrayList and post mUpdateResults. The empty-list path then shows its message instead of stale rows. I should check that mUpdateResults handles an empty list the way I expect.

The slider position is the subtle one. The code calls getImageAttachmentArray on the item's full array from imagesmap, takes its return value minus position, and applies Math.abs. That only works by accident. The comment's example, [video, attachment, attachment] at position 2, should give 1. The correct index is the number of items before position whose isAttachment is "true". I'll keep the getImageAttachmentArray call for its side effect of replacing Global.imagesgalleryarray, then count attachments over indices 0 to position-1 of the full array. This assumes getImageAttachmentArray doesn't change the array it is given, which still needs a look. It also assumes the tapped item is itself an attachment; if it isn't, the count points at the next attachment.

For clearing site groups, the code calls siteids.clear() when selectallsites is false. That wipes sites the user picked one by one, not just those the groups brought in. I'll parse each group's "sitelist" JSON and remove only those ids from siteids. A JSONException is logged and skipped so one bad group doesn't stop the rest. One edge case remains. A site picked directly that also belongs to a group will still be removed, and I can't tell it apart without tracking where each selection came from. The select-all case still keeps member site ids.

In the adapter, each branch sets visibility for the cells it uses because recycled views keep the previous row's state. blanklayout gets no such treatment. I'll set it to VISIBLE or GONE from radiolorst.isHideheader() on every bind.

Tests should pin down the following. The applied filter uses selecteddate converted to mobtimeFormat5. The offline path sends no request and shows no progress, even after an earlier successful call. A failed call ends with an empty list. For [video, attachment, attachment], position 2 maps to 1 and position 1 maps to 0. Clearing groups keeps a directly picked site that belongs to no group. A recycled row's spacer follows its own hide-header flag.